On the send-red-packet screen, large amounts show the wrong total. Ten million for each of two people should read 20000000.00, not a scientific-notation figure. On devices set to a locale that writes decimals with a comma, such as German, the total comes out with a comma or breaks when read back. Totals should always be plain figures with a point, whatever the size or locale.

The money helpers in UnitUtil turn doubles into text in two fragile ways. formaString and the two-decimal truncating formatter start from String.valueOf(double), which switches to exponent form at ten million, so 2.0E7 becomes "2.0E7" and the split on the point yields garbage. The DecimalFormat patterns in the grouping formatter, formattwo and formateight use the default locale's symbols, so under Locale.GERMANY they write a comma. formattwo then hands that text to Double.parseDouble, which only accepts a point. I plan to pin every DecimalFormat to Locale.US symbols rather than swapping parseDouble for a locale-aware parse, because the text has to come out with a point anyway. I also plan to go through BigDecimal.toPlainString instead of String.valueOf. The two-decimal truncation should use setScale with ROUND_DOWN so it keeps cutting rather than rounding. While I'm in the grouping formatter, I'll keep the minus sign out of the comma grouping and put it back in front.

The test in RoomRedTest should drive SendRedActivity directly. I'll set the count to 2 and the amount to 10000000, tap red_bag_ly to switch mode, and expect "20000000.00" in input_num. Then I'll idle the looper, switch back and expect "10000000.00". After that I'll set the default locale to Germany, type 1.5 and expect "1.50000000", which probably comes from formateight. The original locale must be restored in a finally block so other tests aren't affected. A small PledgeTest check on formatMoneyzero(1.0E7) covers the whole-number path.